The internal job node that cancels a child continuation when its parent is cancelled has opaque names: the class, its field holding the continuation and its cancellation method are all cryptic. Readers of cancellation code can't tell what it does. It needs descriptive names, with no change in behavior.

The class k_2 extends JobCancellingNode and holds a CancellableContinuationImpl in a field called g. Its invoke(cause) just forwards to q(cause). q reads the job's state, then inside g.run computes the continuation cancellation cause and checks whether the continuation is reusable (resumeMode == 2 with a reusable DispatchedContinuation delegate). The doc comment even refers to "q", which tells a reader nothing. I'm renaming the class to ChildContinuation, the field to child and the method to parentCancelled, since that is what the node represents and what the call means. I'm also updating the comment to match. The logic stays as it is.

I'm keeping invoke delegating to the named method rather than inlining it, because the comment says both paths share one route. Other code probably constructs this class or calls q, and it is internal, so I still need to find and update those references across the module. Existing cancellation tests should keep passing unchanged.